The sales tab's "view more" page is tested only for its next-level amount. Its "Ver avance" button and its back arrow are unchecked, so a missing label or an invisible, zero-sized back image would go unnoticed. The test should also check that the button carries its word and that the back arrow is a visible image with a real size.

Today the sales-tab test clicks the parent of `textView17` to open the view-more fragment. It finds the single `PerfilSalesViewMoreFragment` and binds `FragmentPerfilSalesViewMoreBinding` only to read `amountNextLevel`. It waits until that reads "S/ 180.00" and asserts it. Nothing else on that page is checked. The neighbouring screen tests are gaining the same kind of checks: the planning dialog, the recognitions sheet and the dream screens now check button words and close or back images. This page should match them.

I keep the binding in a local `page` so I can read `amountNextLevel`, `buttonVerAvance` and `ivBack` from one bind. I assert that the button text is exactly "Ver avance". For the arrow, I check four things: it has a drawable, `isShown` is true, and its width and height are both above zero. A non-null drawable alone would still pass if the view were gone or collapsed to nothing, so the shown and size checks are needed. These run after the amount wait, when layout has probably settled. The only other edit is importing `assertTrue`. I don't click the arrow here; that behaviour would need its own test.